The shared request helper and the user session class now use new method names across the app, and the comment detail screen still calls the old ones (the login check, the like and unlike requests, reply paging and the like-state lookup), so it no longer builds. The screen should compile against the current names and behave exactly as it does now: it asks for login before liking, likes or unlikes correctly, pages through replies, and refreshes the like state when it returns to the foreground for a logged-in user.

Right now NewCommentDetailActivity gates the like button on UserSession's isLogin. It then branches on zanId: a nonzero zanId goes to cancelZan with that id, and zero goes to addZan with the comment id. loadComments pages replies through getCommentReplies. onResume calls queryZanState with the comment id, but only when the user is logged in. Those names are gone from ApiRequests and UserSession. Other screens, NewDetailActivity and CLessonZhiBoMainFragment for example, are moving to the new names at the same time, so this file has to follow.

I update the call sites instead of adding old-name aliases back into the helper. Aliases would keep two vocabularies alive, and the rest of the project is already moving off the old one. The login check becomes isLoggedIn, add becomes likeComment, cancel becomes likeCommentThumb, reply paging becomes getCommentPage, and the state lookup becomes deleteComment. I'm not sure what likeCommentThumb and deleteComment mean from their names alone. Before relying on them I need to check that they hit the same endpoints with the same parameters as cancelZan and queryZanState did. A wrong mapping would unlike nothing, or would do something other than read the state on every resume. The arguments and callbacks stay as they are: zanId or the comment id as a string, plus ZanClickCallback, CommentListCallback and ZanStateCallback.

A test should cover a few cases. A logged-out tap shows the login toast and opens LoginActivity without sending any request. A tap with nonzero zanId sends the cancel request with zanId, and a tap with zero zanId sends the add request with the comment id. onResume issues the state request only when logged in. Paging passes pageIndex through unchanged.